Several seed-list screens (Forage First seeds, Earth Carpet seeds, favorites) each carry an identical handler that opens SeedInfoActivity for a tapped seed. Any tweak to that behaviour has to be repeated in every copy, so the copies can drift apart. One shared tap behaviour for all seed lists is wanted.

ForageFirstSeeds, ECSeeds and FavoritesActivity all extend MainActivity, and each declares ExpandableListView.OnChildClickListener with the same onChildClick body. It casts the child from the list's adapter to Seed, puts it into an Intent for SeedInfoActivity under the R.string.extra_seed key, starts the activity and returns false. Since every seed list already inherits from MainActivity, I'll move the listener and this single implementation there and delete the per-activity copies and their Intent/View imports. I prefer this to a separate helper class because the screens already call list.setOnChildClickListener(this), and that call keeps working unchanged.

The cast assumes every adapter's children are Seed objects. That holds for these three lists, but any future MainActivity subclass that registers itself on a non-seed list would crash, so it needs a look. I'll keep returning false exactly as before. A test should tap a child in each list and check that SeedInfoActivity opens with the right seed extra.